The static Context fields on BhajanFragment and MusicPlayerFragment are named `fragment`, but they hold the host activity from getActivity(). Readers, including the download receiver that casts them to MainActivity, are misled. The fields should be named for what they actually hold.

The receiver checks the download ID against MusicPlayerFragment.reference or BhajanAdapter.reference. It then sets context_ from the matching fragment's static `fragment` field. The comment beside it already warns that this field must hold a MainActivity, or later casts throw ClassCastException. Both fragments assign getActivity() to that field, and BhajanFragment itself casts it to MainActivity to call replaceFragment. So the value is always the activity, and the name `fragment` invites someone to store `this` there, which would break those casts. I'm renaming the field `activity` in both fragments, rather than retyping it to MainActivity. That keeps the change to a name only, with no behaviour difference.

Every reference has to move with it. That covers the two receiver branches, the adapter construction and replaceFragment cast in BhajanFragment, and the adapter construction and DownloadManager lookup in MusicPlayerFragment. Any other readers in the project probably need a search too. Nothing else changes, including the shared use of BhajanAdapter.position. A compile covers it. A behavioural test would only confirm the receiver still marks the song as downloaded.